The search result screen still relies on the app's own copies of general-purpose helpers and widgets: the disk cache, loading dialog, toasts, network checks, logging, density conversion, image loading, the auto-load recycler view with its layout managers, and the video player. The same helpers now live in a shared common module, and the other screens are moving onto it. This screen should use the shared versions too, so the app-local duplicates can be removed. Searching, paging, filtering, sharing, the error layout and ad video playback should all behave exactly as they do today.

Today the activity imports `CacheManager`, `CommonUtils`, `DensityUtil`, `ImageLoader` and `LogUtil` from `com.dorletec.ttmall.common`. It also takes `AutoLoadRecyclerView`, the WZM layout managers, `OnLoadListener` and the `TTVideoPlayer` family from the app's own `view` packages. The shared module offers the same functionality, but under new names and with the responsibilities split differently. `CommonUtils` used to bundle loading, toasts and network checks. In the shared module these are `LoadingDialogUtils`, `ToastUtils` and `NetworkUtils`. Only helpers such as `isNotEmpty` remain on the shared `CommonUtils`. So this is more than swapping import lines: every call site has to move to the matching new method.

The mapping is mostly one to one. `CacheManager.getInstance` becomes `DiskCache.getDefault`, and `getAsJSONObject("params")` becomes `getJson`. `showLoading` and `dismissLoading` become `LoadingDialogUtils.show` and `dismiss`. `showToast` moves to `ToastUtils`, `isWifi` becomes `isWifiConnected`, and `isNetworkAvailable` moves to `NetworkUtils`. `LogUtil.d` becomes `LogUtils.debug`, `DensityUtil.dip2px` becomes `DisplayUtils.dip2px`, and both `loadThumb` and `loadImage` become `ImageLoader.display`. I could keep thin forwarding wrappers in the old app classes and leave this file alone. But the goal is to delete those duplicates, so I point the screen straight at the shared API, the same way `BaseGoodsListActivity` is being migrated.

A few spots need care. The request failure callback reads the static dialog field directly. It only shows the error layout when a dialog exists and is not showing. That means `LoadingDialogUtils` must expose the dialog with the same lifetime as `CommonUtils.loadingDialog`, or the error layout will behave differently after a failed request. The thumbnail previously went through `loadThumb` without a context, while the ad image went through `loadImage` with one. Both now use `display` overloads, so I still need to confirm that the context-free overload loads into the player's `thumbImageView` correctly. The cache semantics must also stay the same. "tagId" is removed on create, and "params" is written only when `getJson` returns null. `BaseGoodsListActivity` used `CacheManager.get` while this screen used `getInstance`, and both now go through `getDefault`. They probably share one store, as before, but that is worth checking.

Some pieces stay where they are. `ImageCallback`, `StickyNavLayout`, `DropDownPopup` and `MediaManager` keep their app packages. `MediaManager` still lives in the app's `view.videoview` package, while `TTVideoPlayer` moves to the shared one. `pauseVideo` and `onResume` read `MediaManager.instance().mediaPlayer` and `TTVideoPlayer.currentScreen`, so I need to make sure the shared player and the app-side media manager still work on the same state. Otherwise the pause-and-resume logic around screen-off will silently break.

Beyond this file, the matching layouts may reference `AutoLoadRecyclerView` or `TTVideoPlayerStandard` by fully qualified class name. Those XML tags would need the new package too, or inflation will fail at runtime even though everything compiles. `GoodsAdapter`, `GoodsItemDecoration` and any other code that receives these widgets from this activity also need a look for the old types.

For verification, the build must pass with the old helpers unreferenced here. Beyond that, a check should confirm several behaviors. A first search shows the loading dialog and hides it on response. A failed request with no dialog visible shows the error layout. Opening the drawer stores "params" only once. Offline paging does not issue a request. The ad video autoplays only on Wi-Fi. A share tap with no result data shows the "nothing to share" toast.